The order lesson-time list in OrderTimeListActivity still calls the old gateway path for dingDanShangKeShiJianLieBiao. The backend now serves these endpoints under the renamed gateway path that other screens use. Until the list switches over, it stays empty, and a teacher cannot see an order's scheduled lesson times.

Right now the activity puts dingDanId into RequestParams, logs the full URL with the "订单时间" tag, and passes the same URL to CommLinUtils.requestList. Both copies of the URL use the old gateway path segment. The new screens being written alongside this one, such as the success-case fragment and the cumulative-hours activity, call their endpoints under onehour_gateway. So this screen is probably the one left pointing at a route the server no longer answers.

The smallest fix is to change the path segment in both places. The log and the request must stay identical, or the debug output will send me to the wrong URL. The cleaner fix is to pull the base URL into one shared constant, but that would touch every caller across the project. I'll keep this edit as small as the other screens' inline URLs and leave that refactor for a separate change.

The query parameter and the callback handling stay as they are. To test it, I should check that the request goes to the new path with dingDanId set and that the list fills. I should also search the rest of the project for any other leftover calls to the old path.